The application context is reached through `Utils.appContext`, a general-purpose helper class. That ties country lookup in `DeviceInfo` and temp-file handling in `FileCache` to a grab-bag utility. Context access should go through one dedicated holder, so the dependency is explicit. Country detection and file storage must behave exactly as they do now.

Today `DeviceInfo`'s country lookup gets the telephony service from `Utils.appContext` in both branches. It reads the SIM country ISO and falls back to the network country ISO when the SIM value is empty. A later path reads the locale country from the same context's resources. `FileCache` also reads `Utils.appContext` for `getExternalFilesDir(null)` in `clearTempDirOnce`, `createTempFile` and `storeFile`. The need is to move every reference to the dedicated `AppContextHolder`, not to change any logic. I am not touching the odd parity branching, the NullPointerException noted in the comment, or the `decode(...).intern()` service-name argument.

I am switching call sites only, not adding an accessor method, because the field is read directly everywhere. A plain swap of the owning class keeps each edit mechanical. I still need to check that `AppContextHolder.appContext` is assigned where `Utils.appContext` used to be, probably at application startup. I also need to find other readers of the old field. A test should pin down that the country string comes out the same, including the locale fallback, and that a null external files dir is still handled.